The Dagger factories, starting with SessionStoreFactory, are marked with three unclear project-local annotations from com.valsafen.android.internal.dd0, named e, r and s. A reader cannot tell what they mean. The factories should carry Dagger's own generated-code, qualifier and scope metadata annotations instead, so their intent is readable and consistent across the codebase.

Right now SessionStoreFactory imports e, r and s from the dd0 package and applies them as @e, @r and @s("javax.inject.Singleton"). Going by how they are used, e probably marks generated code, r probably carries qualifier metadata and s carries the scope. So I can map them onto dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. The scope string stays exactly "javax.inject.Singleton". The class itself, its providers and its Factory<SessionStore> contract stay as they are. Only the annotation imports and their usages change.

The same swap has to happen in every factory that uses the dd0 annotations, whether they are imported or written fully qualified. I also have to carry over any arguments. For example, the qualifier on SessionSecureStorageFactory keeps its string. After that, I still need to check whether anything else refers to dd0 before deciding what to do with that package. A build, plus a search that turns up no remaining dd0 annotation usages, is enough to pin this down.